Many view-binding classes and some activity code refer to view IDs through `R.ResourceIds.*` rather than the standard `R.id.*` that Android generates for layout IDs. These references need to use the standard ID class so view lookups and click checks resolve against the real layout IDs.

In `ItemEasyPassFeatureBinding.bind`, each required child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ResourceIds`, so that when a lookup fails the break out of `missingId` reports that view. The same pattern shows up across other binding classes, and in `NoPlanActivity.onClick`, which compares `v.getId()` against `R.ResourceIds.txt_go`. Android puts layout IDs in the nested `R.id` class. `R.ResourceIds` is an unclear name, and these lookups probably do not match the IDs the layouts actually declare.

The narrow fix is to point every reference at `R.id` and leave the lookup order, the null checks and the typed assignments (for example, the `Space` for `view_feature_icon_center`) as they are. A local alias class would only keep the odd name alive. Other files use the same pattern, so I need to sweep the whole project for any remaining `R.ResourceIds` references. A test should inflate each layout and bind it without an exception, and should confirm that a missing child still reports that view's own ID.